The request models the profile repository sends use names that no longer fit what they carry. Address updates speak of "address DTOs" and "remove address" flags, phone change requests name their fields after Firebase, and the confirm request calls its code an "SMS code", even though verification data already speaks of authenticated ids and codes. Callers have to translate between vocabularies, which is confusing and invites mistakes. The profile update and phone verification calls should use consistent, provider-neutral names for location and verification fields, with the same values, success and error handling as today.

Right now `updateHomeAddress` and `updateWorkAddress` build an `UpdateProfileRequest` with named arguments `homeAddressDto`, `workAddressDto` and `removeHomeAddress`/`removeWorkAddress`. The address is converted through `placeDtoConverter::toDto` when present. The remove flag is true only when the place is null and null otherwise. The other slot is always null. The phone change path fills `ChangePhoneVerificationRequest` with `firebaseVerificationId`/`firebaseVerificationCode` from `verificationData.authenticatedVerificationId`/`authenticatedVerificationCode`. All three confirm paths, the plain one and the two that also pass a `cardId`, build `ConfirmPhoneVerificationRequest` with `smsCode`. The request classes are being renamed to `homeLocation`, `workLocation`, `removeHomeLocation`, `removeWorkLocation`, `authenticatedVerificationId`, `authenticatedVerificationCode` and `verificationCode`. Because every call here uses named arguments, this file stops compiling until the names match.

I only rename the argument labels at each call site. The values, the null-to-true remove logic, and the `.map` that passes success through and turns failure into an ApiError all stay exactly as they are. I keep the repository's public parameters (`homeAddress`, `workAddress`, `smsCode`) unchanged so callers aren't dragged into this. Switching to positional arguments would also compile, but it would hide which value goes where, and with several nullable slots of the same type that is risky. I still need to check the request classes themselves: if their serialized keys come from the property names rather than explicit annotations, the JSON sent to the backend changes too. That is only right if the API expects the new keys.

A repository test should pin down the requests that get built. A null home address should send `removeHomeLocation` true with no location. A non-null one should send the converted DTO with a null flag, and `workLocation` should always be null in that case. The work update should mirror this. The phone change should forward the number, id and code unchanged. All three confirm variants should pass `verificationId` and the code, plus `cardId` where the variant takes one.